The adapters, StorePriceAdapter among them, load images through an unreadable chain of single-letter calls on g_2 and report click positions through an unexplained f(). Nobody can tell what these calls do or safely change them. Image loading and click-position reporting should use the real, named image-loading and RecyclerView calls, with the same behaviour as today.

In StorePriceAdapter, when the dealer's image URL is not blank, g_2.a(activity) is chained through .a(url), .a(R.drawable.ic_mobile), .a(110, 36) and .a(holder.storeImage). When the URL is blank, the image view is set to GONE. The click handler passes f() as the position. I read the chain as load, placeholder, size override and target, so I'm rewriting it on Glide as with, load, placeholder, override(110, 36) and into. The f() call is the ViewHolder's adapter position, so I'm swapping in getAdapterPosition(). The null parent and v.getId() stay as they are.

I'm keeping the existing blank-URL branch and the ordering exactly as it is. This is a readability fix, not a behaviour change. The same substitution is needed in the other adapters: PriceList, Followers, Following, PriceDrop and OrderList. Where they use an extra no-arg .a() or .b(), I'll map those to centerCrop or fitCenter by position. I still need to check that every import of com.a.a.g_2 is gone and that the Glide dependency is declared. A test should confirm that the click listener receives the row's adapter position and that the 110×36 override and placeholder are applied.